Backend push registration gives up one retry earlier than we want. When the backend stays unavailable, it should schedule one more retry than SYNC_RETRY_MAX_ATTEMPTS, with the same growing delays. That gives registration one more chance before it stops.

Right now the retry path in GcmRegistration schedules a new BackendRegistrationTimerTask only while mRetryCount < mRetryMaxAttempts. So with the backend down we get exactly max retries, for max + 1 PUTs counting the first attempt. mRetryDelay is multiplied before each schedule, so the delays run short×multiplier, short×multiplier², and so on. The simplest fix is to make the guard <=. That allows max + 1 retries and keeps the multiplier logic untouched, so the extra retry just continues the geometric sequence. I also need to rewrite the comment above the check, because it currently says at most max attempts are scheduled. I'd rather not raise the SYNC_RETRY_MAX_ATTEMPTS resource instead, since it probably feeds other sync retry code that should keep its current count. Worth checking that before settling on this.

One edge case: with max at 0 there is still one retry now, not none. The counter and delay are still set up by initializeRetryTimerForBackendRegistration, so how they reset between registrations needs a quick look, but the bound change shouldn't affect it. GcmRegistrationTest should then wait for and assert max + 2 PUTs. It should also check that the recorded delays list has max + 1 entries, each one the previous value times SYNC_RETRY_MULTIPLIER, starting from SYNC_RETRY_SHORT_SEC × multiplier, in milliseconds.